The SharedPreferences helper that checks whether a key exists is called `contains2`. The name is unclear and makes callers wonder whether it differs from some other existing check. Give it the plain, expected name and update every caller: login poster caching, live show cover loading, photo upload, and daily visit records. The behaviour of each check must stay exactly as it is.

`PrefsUtil.contains2(Context, String)` opens the shared prefs file named by `SHARE_DATA_NAME` in private mode and reports whether a key exists. Its Javadoc just says it checks whether a key already exists, so the "2" suffix tells a reader nothing. In this login handler it is used twice. First it decides whether to delete the old local poster file when the stored poster differs from `user.getPoster()`. Then, after `FileUtils.downloadFile`, it decides whether to write the `userId + "Poster"` and `userId + "Path"` prefs or delete a leftover file at `fn`. The other callers are LiveShow's cover loading, UploadPhotoActivity's cleanup of the old cached file, and DailyRecordManager's "MC" visit key.

I'm renaming it to `contains` and leaving the method body and signature alone. Every call site switches over at once, so no alias for `contains2` is kept. I still need to check that PrefsUtil has no other `contains` overload with the same parameters that would clash, and search for callers of `contains2` outside these files. This is a pure rename, so a test only needs to confirm that `contains` is true after `put` and false for a key that was never stored.